The parameter names on the Model side of the authorization contract do not describe what is actually sent. Many read like guesses or leftovers: devicestate claims to take homeId, deviceId and online; devicenotice claims sn and deviceType; registerByPhone claims the password comes before the code; the WeChat calls claim a unionId. Anyone wiring a Presenter to the Model has to read the implementation to learn what each position means. The Model's parameters should be named after the request fields they fill, and the doc comments that quote them should agree, without changing any call's types or order.

The contract's Model interface declares about forty calls. Their signatures work, but the parameter names often say something other than what the positions carry. The devicestate doc already warns that the Presenter calls the same six positions id, onlineId, id2, mac, brand and hardwareVersion. Its own names, homeId, deviceId, online, needNotify, stateType and signal, then add a third reading. operation, devicestateLog, devicenotice, voicecommand and setPassword have the same problem: the names look plausible but probably do not match the request the Model builds.

The cause is naming, not behaviour. A Java interface's parameter names bind nothing. Implementations can use their own names, and callers go only by position and type. So the wrong names have compiled without complaint. What goes wrong is that a reader trusts the interface, sends a pageindex where the name says deviceId, and the compiler cannot catch it because the types match.

I will rename the parameters to the request's field names and leave every type, order and return callback as it is. devicestate becomes pageindex, pagesize, homeid, startTime, endTime, devNo. operation and devicestateLog take an areaid and paging before the home and time window. registerByPhone reads phone, code, pwd. verifycodeCheck's middle argument is the code. setPassword takes pwd1 and pwd2. The WeChat calls take a platform instead of a unionId. Map parameters get whatever name the request uses, whether map or params. Because all of these are renames, the source and binary interface stay the same for callers and implementations.

The code suggests another route: reorder the parameters so that intuitive names line up with intuitive positions, for example putting the password before the code in registerByPhone. I am not doing that. Many of these positions are adjacent Strings or adjacent ints, so a reorder would compile against every existing caller and silently swap values. Renaming alone cannot cause that, and it keeps each position's current meaning.

I do need to check that the new names match the values the implementation really sends at each position, especially where the new name changes what a position means rather than only its spelling. In registerByPhone the second String becomes code and the third pwd. In setPassword the first becomes pwd1 instead of a unionId. In the WeChat calls the String becomes a platform. If the implementation actually uses them the other way round, the fix belongs there, and the names should not be bent to fit. The doc comments also quote these names. The devicestate and operation notes should now say the names are the request's. The weixinBinding and WeChat notes should say platform. The Presenter's invitationSend comment lists the Model's names, and it must now read phone, name, role, effectiveTime. The Presenter names, such as remarks and toUserId, stay, and the comments still tell readers to map by meaning. The security-center, region, statistics and mesh-gateway contracts have the same kind of misnaming and are renamed the same way.

Parameter names are not normally kept at runtime, so a test cannot check them directly. A useful test fakes the transport for a few calls where adjacent arguments share a type, such as registerByPhone, verifycodeCheck, devicestate and operation. It passes a distinct value in each position and asserts that each one reaches the request field its parameter is now named after. That test would catch a later reorder of those calls that the compiler lets through.